In StarDotNova, a few small getters store their result in a local variable only to return it on the next line. This makes the code noisier than it needs to be. The same work is tidying StarCartoonBlink. Simplify these methods so they return their value directly, without changing behaviour.

Three methods share the pattern. getColorFromList builds a chained ternary into returnColor and then returns it. getPositionX reads mSprite.getX() into spriteXpos, and getPositionY reads mSprite.getY() into spriteYpos, and each returns the local right away. None of these locals is used again, changed or logged, so each is only an extra name. Returning the expression directly keeps the same value, evaluation order and return type.

I could rewrite the color ternary as a switch or an array lookup. That would be a separate readability change, though, and it could alter behaviour: indexes 4 and anything outside 0 to 5 both give whiteColor. So I keep the ternary exactly as it is and only remove the temporary. A test should confirm that indexes 0 to 5 map to the documented colors, that an out-of-range index such as -1 or 6 returns whiteColor, and that the position getters still match the sprite's coordinates.